The model classification screen crashes when any entry in the English or Chinese model name list lacks a tag in angle brackets. Both loops assume every entry contains '<' and '>', so one untagged entry throws. Entries without a tag should simply be ignored while matching against the selected brand tag, so that the screen still shows the properly tagged models.

In both branches, the one gated by getParam.getEnglishState() and the else branch, the loop takes each string from getModelEnDataOriginList() or getModelDataOriginList(). It cuts out enClassifyTag/chClassifyTag with substring(indexOf('<') + 1, indexOf('>')) and the bracketed form with substring(indexOf('<'), indexOf('>') + 1). If either bracket is missing, indexOf returns -1. For a missing '<', the bracketed substring starts at -1 and throws. For a missing '>', the inner substring's end is -1, which is below its start and throws. The existing comment only states the assumption and does not enforce it, and the Chinese branch has no note at all.

I'll add the same guard at the top of each loop body. If either indexOf is -1, the loop continues, since an untagged entry cannot equal brandTag or brandTag2 anyway. I'll also rewrite the English comment to describe the skip. Skipping is better than catching the exception around the substring calls because it keeps the intent explicit and avoids hiding other errors. I'm not covering a '>' that comes before '<'; that would still throw, and I should check whether such data can occur. A test should put tagged and untagged entries in both the English and Chinese lists and confirm that no exception is thrown and only the tagged matches are collected.